In the trade buy/sell screen, two bugs need fixing. Orders that should be sent with price type "P" go out with the regular price type, because that value gets overwritten. Also, when code info is cleared, the count text never gets its intended color. Both the order request and the display should come out correct.

In the request-building code there is a branch that sets "PriceType" to "P" on the request object j. Right after it, and not in an else, the code sets "PriceType" again unconditionally, using m_sPriceType or "0" when that is empty. So the "P" is always clobbered, and the special case does nothing. The simplest fix is to make the second assignment the else of that branch. Then "P" survives when the condition holds, and every other path keeps its current default. I'm not changing the condition itself. The batch-order check on j.action == 150 that follows stays as it is.

In ClearCodeInfo, after setCountTextView, the color PriceVolColor[1][5] is applied to m_newPriceTextView instead of m_newCountTextView. That overwrites the price color just set from PriceVolColor[0][1] and leaves the count uncolored. It is a copy-paste slip, so the target should be m_newCountTextView. A test should check that the request carries "P" when the branch applies. It should also check that, after clearing, the price view keeps PriceVolColor[0][1] and the count view gets PriceVolColor[1][5].